On the circle timeline, replying to a post that arrived without a reply list shows the "comment sent" toast, but the reply does not appear under the post. Per the server API, posts may omit the list. The user's own reply should show under the post.

In TimeLineAdapter.refreshMsgList the post's reply list is read with timeLine.getList(). When it is null, a fresh ArrayList is created and the new CircleReply is appended to it. That list is never set back on the TimeLine, so it is dropped. The row's inner reply ListView is probably built from timeLine.getList(), so it still sees null and shows nothing. The fix is to call timeLine.setList on the new list right after creating it. Building the list lazily in the getter or in the JSON parsing would also work, but that touches more code. Storing it at the one place that creates it is enough, and later replies then append to the same list. Posts that already have a list behave as before.

In the timeline fragment test, I clear the list on the "b shares a method" post before replying. I keep the existing success-toast and server-side comment checks, and I add a check that the row's time_line_item_listview adapter holds exactly one reply.